Several login classes each look up the hosting application's login hooks on their own, so the same null-tolerant lookup is repeated in more than one place. I want one shared accessor that all login code uses, with the current error-logging behaviour in the headless validator unchanged.

In `HeadlessAuthValidator`, `getAuthHostingApi()` is called in two places, and each guards a different check. The first block only runs when both the application component and the hosting API are non-null. The component must be initialized and unlocked, error logging must not be disabled, and the login must be a password login. The second block accepts a null `hostingApi` and treats it as "logging not disabled". I want to keep that asymmetry exactly. So I only swap how the hosting API is obtained and leave the surrounding conditions alone. The new shared property is a getter that calls `IAuthenticationComponentHostingApplication.getInstance()` each time it is read. It caches nothing, so reading it has no lifetime effects. I'm assuming the old helper was a plain lookup too; I should confirm that.

After switching, I need to find any remaining callers of `getAuthHostingApi()` and remove the old helper once nothing uses it. A test should cover three cases. With no host registered, the first path skips and the second still proceeds. With a host that has `isErrorLoggingForAuthDisabled` set, both paths skip.